The user-event logger decides which event it received by matching bare numbers such as 0, 2, 3, 4 and 6 against the event code. Nothing ties those numbers to the player's own event definitions, so a reader has to work out what each one means. If the library ever renumbers its events, the logger would quietly print the wrong label. The same literal-number style shows up in the player's screen and state checks elsewhere. The matching should refer to the player's named event identifiers, and every event should keep printing exactly the log line it prints today.

Right now `PlayerEventLogger` takes the event code and runs a `when` over integer literals. Each branch writes a "USER_EVENT" debug line that starts with the event's label, followed by the title, the url and the screen. The title is `objects[0]` when `objects` is non-empty and an empty string otherwise. A null url prints as "null", and the screen prints as a raw number. The only place the meaning of each number appears is the label string in its own branch. Nothing ties 0 to "ON_CLICK_START_ICON", so the two can drift apart without anyone noticing.

`JZVideoPlayer` already exposes named event constants. The related edits in this change use the same class's constants for state and screen checks: `CURRENT_STATE_PLAYING` in `HideControlsTask`, and `SCREEN_WINDOW_*` and `CURRENT_STATE_*` in `BuyerVideoPlayer`. I'm switching the start-icon, start-auto-complete, pause, resume and auto-complete branches to `JZVideoPlayer.ON_CLICK_START_ICON`, `ON_CLICK_START_AUTO_COMPLETE`, `ON_CLICK_PAUSE`, `ON_CLICK_RESUME` and `ON_AUTO_COMPLETE`. I could add a local enum or a private table of names, but that would just be a second copy of the library's numbering that could go stale. Referring to the library's constants makes the library the one source of truth. I'm leaving the branch bodies exactly as they are, so the log text and the way title, url and screen are formatted stay the same.

Several branches keep their literals: 1 (start error), 5 (seek position), 101 (start thumb) and 102 (blank click). Whether matching constants exist for those still needs a look before they can be converted the same way. The existing comment about 101 and 102 sitting out of numeric order still applies. The main risk is that a named constant's value might not equal the literal it replaces. In that case the branch would fire for a different code, and it might duplicate or shadow another branch. Kotlin only warns about a duplicate `when` label rather than rejecting it, so the compiler won't catch this for me. I need to confirm each constant equals the number it replaces: probably 0, 2, 3, 4 and 6 respectively.

A test should feed every handled code into `onEvent` and assert the exact log label, including the codes that remain literal. It should also check at least one unhandled code to confirm it logs nothing. The test should pin the title fallback when `objects` is empty and the "null" output for a null url. It's also worth asserting directly that each referenced constant has the value its branch previously matched, so any renumbering in the library fails loudly.